The DAO implementation for the contraction detail table, along with the other DAO implementations in the database packages, is written against short, meaningless type and method names such as C_2, g_2, a_2, c_2, b_2.k, I_2.e, and statement calls like c, f, C, w and n0. It is hard to read, review or change safely, and it is unclear which Room, SQLite, LiveData and coroutine APIs are actually in use. The classes should use the real, readable library names throughout, with query text, binding order, null handling and returned values kept as they are.

Today ContractionDetailDao_Impl holds its database as a C_2 and its upsert adapter as a g_2 built from an f_2 insert adapter and a d_2 update adapter. Both bind methods take a c_2 statement and call c for integers, f for nulls and C for text. The suspending methods hand their work to b_2.k with the continuation first, then the database, then the lambda, then two booleans, false and true. The LiveData methods call b on the invalidation tracker with the table name and a function. The queries prepare statements with A0, look up column indexes through I_2.e, step with w and read text with n0. None of these names explains what it does, so each one has to be traced back to its library before a line can be trusted.

The fix is to write the class against the named APIs: RoomDatabase, EntityUpsertAdapter, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteConnection, SQLiteStatement with bindLong, bindNull, bindText, prepare, step and getText, SQLiteStatementUtil.getColumnIndexOrThrow, Continuation, Unit and LiveData. I could keep the short names and add comments mapping each one, but that leaves two vocabularies to keep in sync, and the comments would go stale the moment someone edits a call.

Two call sites are more than a rename. DBUtil.performSuspending takes the database, then the read-only and in-transaction flags, then the block, and the continuation last. So I reorder the arguments and keep the same false and true that b_2.k received. The invalidation tracker's createLiveData takes a transaction flag between the table names and the compute function, which the old b call did not take. I pass false for both getAllData and getDataByForeignKey, probably matching what b did before, but this still needs a check. The upsert returns upsertAndReturnId, and the delete returns Unit.INSTANCE where it used to return N6.C_2.a.

The behaviour I must not disturb lives in the SQL and the binding. The insert relies on nullif(?, 0) so that a uid of 0 becomes NULL and a fresh key is assigned. The update binds uid again as parameter 7 and does not apply that conversion. Only the three text columns get the null branch, while cDate and cycles are always bound as longs. Reads narrow uid, cDate and cycles from long to int. The delete matches on cDate, so it removes the whole group, and the statement is still closed in finally. upsertData keeps its explicit NullPointerException for a null entity, and each getDataByForeignKey call keeps its own captured cDate.

The same renaming applies to ContractionDao_Impl, MedicineDao_Impl and NotesDao_Impl. In MedicineDao_Impl, b7.l_2 becomes Function1 and the stray androidx.room.Y_2 import goes away. NotesDao_Impl drops an unused DispatchingMapper import. ContractionDetailGetAllFunction and the dispatch function that calls upsertInTransaction probably take the old connection type too. They, and queryAllData's callers, need a look so that the SQLiteConnection signatures line up everywhere.

Tests should use an in-memory database. Upserting an entity with uid 0 should return a new nonzero id, and upserting the same uid again should update that row rather than add one. Null startTime, contractionDuration and restDuration should come back as null. deleteDataByID should remove every row with that cDate and leave other groups in place. getDataByForeignKey should return only rows for its cDate and an empty list when nothing matches. getAllData should emit again after a write, which confirms that createLiveData still tracks the table.